The trending screens format news timestamps through different, inconsistently named helpers: the detail fragment calls TimeFormatter.formatTime and the news adapter calls DateFormatter.format. Both should use one shared relative-time formatter, so the "source · time" label is produced the same way everywhere.

In TrendingDetailFragment2 the featured news block formats create_time (seconds, multiplied by 1000) through sdf into a string. It then builds newsSource as the source, a middle dot, and TimeFormatter.formatTime(time, 2). TrendingNewsAdapter2 builds the same label from a "yyyy-MM-dd HH:mm:ss" string, but calls DateFormatter.format(date, 2). The two call sites do the same job through two different entry points. I am settling on TimeFormatter.format as the single method name, and I point both callers at it rather than keeping formatTime or DateFormatter.

TimeFormatter.format probably has to accept the same string layout and the same style argument of 2 that the old helpers took. I still need to check that it parses what sdf produces here. The comment says sdf follows the device language and the default time zone, while the adapter's string is Locale.US. Any remaining callers of formatTime or DateFormatter also need a look. A test should feed a fixed create_time through both screens and assert that the label text matches.